The generated binding class for the loading recycler layout uses parameter names that mislead. The data binding component is called rootVar, which suggests a root view. The integer passed to canScrollUp is called verticalDirection, but it is really the id of the callback source and has nothing to do with direction. Other binding classes are being moved to consistent names, sourceId and bindingComponent. This class should match them so that readers stop drawing wrong conclusions about what these values mean.

Right now the two RecyclerLoadingBinding constructors take a DataBindingComponent named rootVar. The first passes it to mapBindings with slot count 3. The private one passes it to super together with the views cast from bindings[0], [1] and [2]. The name reads as if it were another root view, right next to the real `root` parameter. canScrollUp(int verticalDirection) ignores its argument and always calls canScrollVertically(-1) on recyclerResults, returning false when the view is null. Its comment says the direction is ignored, but the argument is not a direction at all. It is the source id that the refresh callback plumbing passes in, the same value other bindings receive in onClickCallback and onRefreshTriggered.

I'm renaming rootVar to bindingComponent and verticalDirection to sourceId. I'm also renaming the local mView to view, since the "m" prefix falsely suggests a field. The comment gets reworded to say the source id is ignored. I'm not making canScrollUp honour the argument: always checking upward is the intended behaviour for a swipe-to-refresh guard, and the sibling bindings do the same thing. Only names change, so behaviour is identical. A test, if one is wanted, only needs to confirm that canScrollUp returns false for a null or unscrollable recycler for any sourceId, and that construction still wires the three slots.